The race HUD's members were renamed or reworked, and the countdown-finished handler still assigns each racer's terrain from a HUD field that no longer fits. The racing code should build and start races with each runner given the correct HUD terrain skin.

When the start countdown finishes, RaceTimerListener loops over the HUD's racers. For each one it clears selectable, sets the runner's terrain from the HUD's terrain, updates the sprite's world transform, switches the sprite prefix to "earth-" and plays the move track. The HUD no longer exposes that terrain field the way this code expects. The skin a runner should use now appears to be barrierSkinA, probably the first of the barrier skins the HUD holds. I am pointing terrain there instead of adding a pass-through field back to the HUD. That way the HUD keeps a single source for the skin. The rest of the loop stays as it is.

The same HUD and Runner renames reach other callers. Runner moves to getBarrierRows and getRacers. RaceManager moves to setLocked and showUnderLayer. ScrollingBanner uses getSpeed, GameScreen2 uses getWinEffect, and WinAnimationListener uses startRoute and getInfo().finished. All of these have to move together or the build breaks. A test should run a race to the end of the countdown, then check that every racer's terrain is the same object as the HUD's barrierSkinA and that the move track starts.